Every account-related Robolectric test class repeats the same configuration forcing a plain Android Application. The setting should live in one shared place, so new tests don't need the boilerplate and the classes can't drift apart if one is forgotten or changed.

Right now each test class that extends AccountsTestBase (MacAddressActivityTest, LoginActivityTest, SettingActivityTest, JpushReceiverTest and others) carries @Config(application = Application.class), along with imports of android.app.Application and org.robolectric.annotation.Config. That stops Robolectric from building the app's own Application, probably because it starts SDKs such as JPush that make no sense under test. The setting itself is fine. It is just copied everywhere. Robolectric does inherit @Config from superclasses, so I could put it on AccountsTestBase, or I could set it once for all tests in a Robolectric properties file. Which one the project uses still needs a look, and the shared setting must be in place before the per-class annotations go, or these tests will start booting the real Application.

In each class I drop the annotation and both imports. Otherwise the Application and Config imports are left unused. A few files have a blank line where the Application import used to be, and that is harmless. Any test that does not extend AccountsTestBase and relied on its own @Config needs checking separately. To pin this down, the whole suite should still pass, and one test could assert that RuntimeEnvironment.application is a plain Application and not the app's own class.